In the audio list, while PhotoApp.freewifi_data is non-empty, every new row view that gets created replays the last tapped item, or crashes if nothing has been tapped yet. In multi-selection mode it can long-click the wrong row. A tap made in that state should be acted on exactly once, on the row that was actually tapped. The video and folder lists need the same behaviour.

Today, whenever freewifi_data is non-empty, onCreateViewHolder acts on whatever clickedFile and clickedView the adapter holds. It ignores whether a tap is actually pending. If no row has been tapped, clickedFile is null and clickedFile.getFileIndex() throws. If one has been tapped, every later holder creation fires onItemClicked again for the same file, because nothing clears it. The multi-selection branch calls performLongClick on the adapter's parentView. The row's onClick records clickedFile and clickedView but not the row, so that field is probably unset or stale.

I will treat clickedFile as the marker for a pending tap. The branch runs only when it is non-null, and it is cleared right after acting, so the tap fires once. onClick also stores the tapped row into the adapter's parentView, so the long click lands on the right row. I am not adding a separate boolean, because clickedFile already says whether a tap is held. The video adapter gets the same treatment with selectedVideoFile, itemView and parentView. The folder adapter uses a -1 sentinel for position.

A test should check four things with freewifi_data non-empty. Creating a holder with no tap must not crash and must not call the listener. After a tap, the first holder creation should call onItemClicked once, with that file's index and view. A second creation should do nothing. In multi-selection mode, the long click should go to the tapped row.